When FileViewModel loads an empty file list, it launches its coroutine on an IO dispatcher taken from a project-local Dispatchers class instead of the kotlinx.coroutines one. The load should run on the standard coroutine IO dispatcher, so the background work behaves the same as other coroutine code in the app.

Right now FileViewModel imports Dispatchers from the unnamed package and passes its IO field to CoroutineHelper.launch along with the view model scope and a LoadEmptyFileBlock. That local class is probably a duplicate or wrapper whose IO may not be the real kotlinx dispatcher. I want the real one. From Java, kotlinx.coroutines.Dispatchers exposes IO through the getter getIO(), not through a field, so I switch the import and call Dispatchers.getIO(). The other launch arguments stay as they are: null context pieces, the default mask 2, and the block. The other branch, which dispatches a MediaFileQueryTask, is untouched.

Other classes probably import the unnamed Dispatchers too and need the same change. Once nothing references the local class, it may be removable. A test should check that the empty-file branch still launches LoadEmptyFileBlock on the IO dispatcher and that the loader is still assigned to fileTask before the launch.